The utility that computes a CRC32 over a zip's central directory is hard to read. It borrows a time-range type to carry the directory's size and offset, so the code reads "endTime" where it means size and "startTime" where it means offset, and a comment has to explain the mismatch. The end-record signature and minimum record length also appear as bare numbers. I want the code to say plainly what it handles, without changing any result. The same file must produce the same CRC, and short or malformed files must fail exactly as they do today.

Today `computeFileCrc` opens the file and asks `readEndOfCentralDirectory` for the directory bounds. That method scans backwards from 22 bytes before the end, looking for the end-of-central-directory signature. It compares against `Integer.reverseBytes(101010256)` because `readInt` is big-endian. When it finds the signature it skips some fields, then reads two unsigned little-endian 32-bit values into a `TimeRange`: the size into `endTime` and the offset into `startTime`. `computeEntryCrc` then seeks to `startTime` and reads up to `endTime` bytes into the CRC. The logic is correct, but the names are misleading. The code is only readable because a comment warns the reader that the fields mean something else.

I want a small holder that names the fields for what they are: `size` and `offset`. I'll rename the CRC method to match, since it checksums the directory and not an entry. I'd rather do this than keep `TimeRange` and strengthen the comment. A comment does not stop someone from swapping the two fields. A type that belongs to the zip domain also stops this code from depending on an unrelated time type. For the magic numbers, `java.util.zip.ZipFile` already exposes `ENDHDR` (22) and `ENDSIG` through the zip constants, so I'll use those rather than adding private constants of my own.

There are a few details to get right. `ENDSIG` is a long, so it needs a cast to int before `Integer.reverseBytes`. Its value is below 2^31, so the cast preserves it. The `& 4294967295L` mask has to stay, so that an all-ones field still reads as 4294967295 and not -1. The explicit `(long)` casts on the masked reads and on `bytesRemaining -= read` are redundant. Dropping them changes nothing, because widening and the compound assignment already handle the types. The too-short check still compares `raf.length()` minus the header length against zero and throws the same `ZipException` message. The read loop, with its early stop on end of file and its zero-size case, stays as it is.

Outside this file, the new holder type has to exist with `size` and `offset` long fields, probably as a small package-private class. Any caller of `computeEntryCrc` or of the `TimeRange` return value of `readEndOfCentralDirectory` needs updating. I still need to search the project for those call sites. `TimeRange` itself stays if other code uses it for real time ranges.

Tests should pin the behaviour as it stands. For a known zip, the computed CRC should equal a CRC32 taken independently over the central directory bytes. A file shorter than 22 bytes should throw `ZipException`. A directory of size zero should give the CRC of no bytes. The parsed size and offset should match the values in the end record, including a case where a field has its high bit set, to check the unsigned mask.